The icon shortcut test starts utilcodex by calling its init directly, not through the content provider that starts it on a device. The test setup should start the library the way a device does, so the test covers the app's real startup path.

In startOnIconsTab the test calls Utils.init(app) before it installs the fake apps and sets up MainActivity. The comment explains this by saying Robolectric installs no providers. That is misleading: Robolectric does not start providers on its own, but a test can start one. Calling init by hand skips the provider that utilcodex normally relies on. If that path breaks, or sets things up differently, this test would not notice.

I'd rather have Robolectric set up utilcodex's UtilsFileProvider so its onCreate does the startup, which is probably the same init we now call by hand. It has to run before setupActivity, because MainActivity now builds a new fragment on each tab tap and those fragments may use utilcode. I'll reword the comment and swap the import. The test should still reach the icons tab and open shortcuts with the library started that way.